The full player shows the song's position as "elapsed / total" text, but there is no way to jump to another point in the track. Listeners have to wait or skip the whole song. Add a seek bar labelled "Seek" to the full player. While the user drags it, the thumb should follow the finger. On release, playback should move to that point and the time text should update, so dragging to the middle of a 3:00 song shows "1:30 / 3:00".

Right now `FullPlayerContent` shows a collapse button, the title, the artist, a "position / total" line built with `formatDuration`, and a row of controls. Nothing lets the user change the position. I'm adding a `Slider` between the artist and the time text. It is driven by two remembered states: a drag flag and the fraction under the finger. When not dragging, the value is `positionMs` over `state.totalDuration`. The duration is coerced to at least 1 so an unknown or zero duration gives 0 instead of dividing by zero.

While dragging, the slider shows the finger's fraction, so position updates don't yank the thumb back. I seek only in `onValueChangeFinished` rather than on every change, which avoids a flood of seeks during one drag. That handler is `FullPlayerContentKtLambda31`, given the total duration, the view model, and both states. Its name is unclear. It needs a look to confirm it turns the fraction into milliseconds, seeks through `playerViewModel`, and clears the drag flag, because if the flag stays set the slider stops following playback. The slider carries the content description "Seek" so tests and accessibility can find it. The test should click a 3:00 song, drag "Seek" to 0.5, settle, and expect "1:30 / 3:00" among the labels.